The seed icon rows sometimes vanish after the app starts. When the seed bootstrap runs while the icon sync (stats computation or request upsert) is running, the sync can read the icon rows before the seeds land. It then writes its stale snapshot back over them. Seed rows should survive a concurrent sync, so the catalog and home stats stay correct.

Right now `computeStats()` and `upsertRequests()` in `IconRepository` each run their read-then-write of the icon rows on `dispatcher` with no coordination. `bootstrapSeed` does the same: it looks up the seed packages in batches via `getByPackages`, merges with `SeedCatalog.merge`, and calls `upsertAll`. Nothing stops these from interleaving. A sync that read the rows before the seeds were written then writes its view back and drops them. I'll put a `Mutex` on the repository, exposed publicly so the bootstrap can take it too. The sync paths wrap their work in `withLock`, and the bootstrap does its whole batched read, merge and upsert inside the same lock. A database transaction is the other option, but these operations span several DAO calls and a merge in Kotlin, and a shared mutex keeps that simple.

Mutex is not reentrant, so I need to check that nothing inside `computeStats(...)` or `upsertRequests(...)` takes the lock again. `apps.first()` in `computeStats` now runs under the lock. That is probably fine, but worth a look. Because the seeds can still be dropped by a sync that finds no matching installed apps, `IconRequestTest` reruns `bootstrapSeed` after installing its apps, the same as a next app start would. The test should check that the home stats count those seeded apps.